Analytics events across the app's views, including the recommended open-class course card's click, are sent through a Umeng class and method with the unclear name `b.b`. They should go through the SDK's documented `MobclickAgent.onEvent` API instead, so the tracking code is readable and stays maintainable.

Right now the course card's `onClick` calls `b.b(getContext(), "recommandlistOpenclassmainpage", "课程列表点击次数")` through an import of `com.umeng.analytics.b`. After that it reads the `CourseItem` from the view tag, notifies `SocialManager2` and starts the open class. The name `b` says nothing about what the call does, and it is probably not something the SDK promises to keep. `MobclickAgent.onEvent` takes the same context, event id and label arguments, so I swap the import and the call and leave everything else alone. The event id and label strings must stay exactly the same, or the dashboards would split the data. I considered routing everything through our own analytics helper, but that adds a layer for no real gain. Direct calls match how each file already reads.

The same swap is needed everywhere this pattern appears. Some files import `b`, and others write `com.umeng.analytics.b.b` fully qualified. I'll keep each file's existing style. Some calls pass only an event id (for example `PreviewVideo` and `Postlinkclick`), so both the two-argument and three-argument forms of `onEvent` have to be used. The `DataCollect` calls sitting next to them stay as they are. A test should check that clicking the card records "recommandlistOpenclassmainpage" with its label once, before the course launch. It should also check that the project builds without any reference to `com.umeng.analytics.b`.